The suggested-ads carousel adapter in the feed no longer builds against the rest of the app. Its row binding now exposes the title, subtitle, action button, icon, animation and root views under different names. The item callback interface has changed. The image-loading and Lottie calls go through helpers with unclear names that the project no longer uses elsewhere. I want the adapter to compile again and keep binding each carousel entry the same way as today, using the current binding, the current callback and the standard Coil and Lottie APIs. The suggested-ads carousel is part of the feed and must not break the build.

The bind method looks up each SuggestedAdsCarouselData entry and fills one row. It sets the title and subtitle from the advertiser meta and falls back to an empty string when either is missing. The CTA button gets its text, text colour and a background tint, with white as the default tint. It then loads the advertiser image into the icon view, starts a looping Lottie blink and tints every layer of that blink with the CTA background colour, falling back to followButtonBg. Last, it wires two click handlers. The CTA button uses AdItemClickListener and the whole row uses SuggestedAdClickListener.

It breaks for several reasons. The layout binding's fields are now titleView, subtitleView, actionButton, iconView, animationView and rootView, where this code still reads adTitleTextview, adSubtitleTextview, ctaButton, channelImageview, ctaBlink and rootLayout. SuggestedAdClickListener now types the adapter's itemClickListener as SuggestedAdsCallback and calls onSuggestedAdsLoaded, so the adapter has to follow. The image load uses coil.a, coil.request.a.a_2 and a raw field assignment to c_3, and the key path uses rj3. It is unclear what those names are. The other feed holders now use com.airbnb.lottie.model.KeyPath with LottieUtils.addColorFilter, so applyColorFilter is out of step with them.

For the CTA click I could keep a separate listener class like SuggestedAdClickListener. A lambda reading this.itemClickListener at click time is shorter, and it still picks up a replaced listener the way SuggestedAdClickListener does. After this both the CTA and the row report through onSuggestedAdsLoaded with the same position and entry. The comment saying the row goes to a different listener from the CTA then needs rewording, because only the listener objects differ, not the callback. AdItemClickListener's own body still needs a look to confirm it did not route the CTA somewhere else, such as to the advertiser link. I also need to check whether anything else still uses that class.

For the image I'll use Coil.imageLoader(context).enqueue with an ImageRequest.Builder that sets data and target. That is the public form of the same build-then-enqueue sequence. The image URL can be null, and it goes to data unchanged as it does today. The key path becomes the public KeyPath("**"), which matches every layer as the other holders' comments say.

The edge cases stay as they are. Missing meta still yields empty strings on the title, subtitle and button and default colours on the tints. The blink still plays with speed 1.0 and repeat count -1. Both click handlers are still replaced on every bind, so recycled rows don't collect stale handlers. The null-check message on the icon view still reads "binding.channelImageview". It is only a diagnostic string, but it could be updated to match iconView.

Beyond this file, the row layout's binding class must really expose the new field names. Whatever implements SuggestedAdsCallback must handle onSuggestedAdsLoaded for clicks. Unclear names on the Lottie and Coil paths should be cleaned up wherever they remain. A test should bind an entry with full meta and check the texts, the button tint, and that the image request targets iconView. It should bind an entry with null meta and expect empty strings. It should also click the button and the row and verify the callback receives the bound position and entry. A row that is rebound to another entry should report the new position on click.